Override parameters in SponsoredOffersAdapter still carry placeholder names like arg0 and arg1, which say nothing about what they hold. Readers have to look up the superclass to understand them. The parameters should have descriptive names, matching the cleanup happening across the other adapters and activities.

SponsoredOffersAdapter extends PagerAdapter, and several of its overrides use generated-looking names. Click listeners use onClick(View arg0), and finishUpdate and startUpdate take View arg0. restoreState takes Parcelable arg0 and ClassLoader arg1. None of these bodies read the parameters. The onClick handler only calls sponsoredOfferActionListener.onClick(sponsoredOffer), and the other three bodies are empty. Renaming them cannot change behaviour. I'll use v for the click view, container for the update hooks, and state and loader for restoreState. Those read naturally and describe what each parameter is.

The one thing to check is shadowing. The anonymous listener's onClick parameter becomes v, and the enclosing method also holds a local v, the view the listener is attached to. Because the body never refers to v, the inner name does no harm. OffersAdapter, DetailsActivity and the other activities get the same treatment so the naming stays consistent. No test is needed beyond a compile, since signatures and behaviour are unchanged.